Round touch regions come out of the conversion in DrawableUtils with the wrong bounds, unlike path regions. A round region should describe its range with a start and an end, the way a path region does, and convert to a TouchRegion covering exactly that range.

Right now TouchRegionRound keeps `end` from TouchRegionBase plus its own `extent`. The conversion builds `new TouchRegion(round.end, round.extent, round.value)`. For path regions the same call takes `start, end, value`, so TouchRegion's constructor probably expects start then end. That means a round region's end lands in the start slot and its extent in the end slot. The two branches disagree on what those arguments mean. The cause is the round class's own shape: an end and an extent instead of a start and an end.

I could just reorder the arguments in the conversion, but that keeps the unclear `extent` field around. Instead I'm making TouchRegionRound mirror the path form. It will store a start, take `(start, end, value)` and pass `end` to the base, and the conversion will read `start, end, value`. The constructor's parameter order and meaning change, so every place that builds a TouchRegionRound still needs a look and probably an update. A test should check that a round region and a path region built with the same start, end and value convert to TouchRegions with equal bounds and value.